When the launcher receiver fails to copy an extras key into the bolts tracking properties, the warning goes through PermissionIntentFactory, a class about permission intents. That is misleading and ties the receiver to an unrelated class. The warning should go through Mixpanel's own logging, with the same tag, message and exception.

In LauncherReceiver, a loop copies each bundle key into propsJson for a bolts tracking event. When propsJson.put throws a JSONException, the catch block calls PermissionIntentFactory.logWarning with the "MixpanelAPI.AL" tag, a message naming the key, and the exception. The tag and the message are both Mixpanel-specific, so routing the call through a permission-intent class looks like a leftover helper rather than a deliberate choice. I'll replace the call with MPLog.warn and import com.mixpanel.android.util.MPLog. The arguments stay exactly the same, so output should match as long as MPLog.warn takes (tag, message, throwable), which I still need to confirm. The loop and the catch stay as they are, so one bad key is still logged and skipped.

After this, PermissionIntentFactory.logWarning may have no callers left. I should search for other uses before deciding whether to delete it. This probably belongs with the broader cleanup in neighbouring files that swaps unclear types for named library ones. There is little to unit test here. At most, a test could feed a bundle whose value makes the put fail, then check that the warning is logged with the "MixpanelAPI.AL" tag and that the other keys still land in propsJson.